TermsActivity has to keep using the coupon presenter as it is now changed to be typed elsewhere. Fetching terms for "GOSMART" in display-only mode, finishing loading after terms arrive, and accepting the current terms on send must keep compiling and working. A missing presenter must still be tolerated quietly.

Today loadTerms and the btn_send click handler copy `presenter` into a local variable. They null-check it and then call fetchTerms("GOSMART"), finishLoading() or acceptTerms(it.id) on it. That relies on the inherited `presenter` property already being seen as a nullable CouponContract. With the related changes to the base class, that static type probably no longer holds here, so these calls would no longer resolve against CouponContract. I cast each local explicitly to `CouponContract?`. This keeps the existing local-copy and null-check shape, and the smart cast keeps working.

I choose `as CouponContract?` over `as? CouponContract`. A null presenter still becomes null and takes the existing quiet path, where nothing is fetched and nothing is sent. A presenter of the wrong type, however, fails loudly instead of silently doing nothing.

Tests should pin down four things. In display-only mode, fetchTerms("GOSMART") is called and the method returns early. When the list loads, finishLoading is called. Pressing btn_send with current terms and display-only off calls acceptTerms with that term's id. A null presenter causes no crash in any of these paths.